SnoozeExpiredCheck claims to be a kotlinx FlowCollector<Unit>, but its emit returns Boolean, which doesn't match that interface's Unit-returning emit. The class should present itself as a suspend check that takes Unit and returns whether the snooze has expired, so it compiles and callers can read the result.

Right now SnoozeExpiredCheck implements FlowCollector<Unit> and overrides emit(value: Unit) with a Boolean return. FlowCollector's emit returns Unit, so the override's signature doesn't fit. Even setting that aside, it is the wrong abstraction: this isn't a flow sink, it's a one-shot predicate whose answer comes from checkSnoozeExpired(). The project already has SuspendHandler in app.action3, and it is used with a typed result. So I'll implement SuspendHandler<Unit, Boolean> and rename the override to handle, keeping the body as-is. Forcing it into some Flow shape doesn't fit a value-returning check.

WeekOldCheck has the same problem and gets the same treatment. Any callers that called emit on either check will probably need to switch to handle, and that still needs a look. The FlowCollectorAdapter import for analytics stays. A test should confirm that handle(Unit) returns exactly what checkSnoozeExpired() returns.